The contact screen crashes when deciding whether to offer online chat if the app has no stored common info yet, for example when the common-info request failed or returned nothing. Chat should simply not be offered then, instead of the screen crashing.

canUseOnlineKF fetches getCommonInfo() and immediately calls commonInfo.getOnlineKFSwitch(). Common info is only stored once the server returns a non-empty response. Empty responses and failures are dropped, so on a fresh install or a bad network getCommonInfo() can probably return null, and this method then throws a NullPointerException. Every switch the method consults lives in that object, so without it the answer is unknown.

I'll return false right after reading commonInfo and userInfo, before any switch is read. I'm not substituting default switch values, because guessing in favour of offering chat would contradict switches the server may later send. "Not offered" is the conservative answer. I'll extend the doc comment to state this case. Callers that check the result should then just hide or refuse chat, but they still need a look. A test should pin down that, with nothing stored, canUseOnlineKF returns false without throwing. With stored common info, the result should match what it returned before.